The daily usage column chart on the details screen mixes units. Once any day reaches a minute, that day and the days after it in the loop are plotted in minutes, but days before it stay in raw seconds. A 45-second day can then tower over a 30-minute day. Hours also drop out of the time label, so 3725 seconds reads "00:2:5". Every column should use one unit: minutes if any day reaches a minute, otherwise seconds. Labels should show the whole hours. As it stands, the chart misleads parents about how long a device was used.

Right now the loop builds each column as 60 * hour + min, which is a minute count. The seconds are then divided by 60 only when allZeros has already turned false. allZeros is sticky and days arrive newest first, so every day processed before the first one with a minute keeps raw seconds, and every day after it gets minutes. The columns sit side by side on one axis, so the scale is wrong for part of the chart. The label formatter reads the stored value as seconds, takes modulo 3600 and hard-codes "00:" in front, so whole hours never show.

The clean fix is to build every column in seconds: 3600 * hour + 60 * min + sec. Only after the loop, when allZeros is final, I rescale. If any day reached a minute, I divide every column's value by 60 in one pass after Collections.reverse. That makes the unit decision global instead of depending on loop order, and "01:05:30" still comes out as 65.5 minutes. The pass reads get(0) from each column, which assumes one SubcolumnValue per column. That holds for how tempAxisValues is filled here, but it is worth confirming. The flag stored alongside the column data should keep meaning "values are in seconds", so whatever reads it probably needs no change, though it still needs a look.

In the formatter I prefix the line with minutes / 3600 in place of the literal "00:", so 3725 renders as "1:2:5". The variable names are misleading: `minutes` holds seconds and `hours` holds minutes. The int casts mean the integer division does no harm.

Tests should pin these cases:
- A mix of sub-minute and multi-minute days plots every column in minutes, in either order.
- All-sub-minute data stays in seconds.
- "01:05:30" gives 65.5.
- 3725 formats as "1:2:5".